The generated Hilt/Dagger factory classes import Factory from assorted unrelated packages and get their shared instance from external holder classes that vary from file to file. They should build against the real Dagger Factory and own their singleton instance, so they compile and behave consistently.

Right now Form2ViewModel_HiltModules_KeyModule_ProvideFactory imports Factory from a package called factory, and its create() returns ProvideFactoryHolder.INSTANCE, which comes from a holders package. The sibling factories have the same pattern with different names each time: la.c_2, ProviderModule, CatalogMapperFactoryHolder, SingletonHolder, mapperfactories.ActionMapperHolder. These do not line up with the dagger.internal.Factory contract the generated code is meant to implement. They also leave the singleton outside the class, in places that probably do not match the Dagger runtime the project uses.

I am switching the import to dagger.internal.Factory. Each factory gets a private static final nested InstanceHolder that builds its own INSTANCE lazily, using the initialization-on-demand idiom. I prefer this to pointing everything at one shared holder class, because each factory's type differs and a nested class keeps the factory self-contained. provide() still delegates to KeyModule.provide(), so its behaviour stays the same. Some siblings already call InstanceHolder.INSTANCE in create(), but they import that InstanceHolder from an outside package, so they need that import dropped and the nested class added. The remaining files that are not open still need the same check. A test should pin down that create() returns the same instance on repeated calls, and that provide() returns what KeyModule.provide() returns.